The subject grid popup, along with the teacher and topic-filter popups beside it, is written against identifiers whose meaning is unclear (k_2, a_2, f0, r0, A0, x, x0). Nobody can tell from the code which list adapter or popup calls are used. I want these popups to use the adapter and popup libraries' ordinary, documented API. Behaviour must stay exactly as it is: the grid attaches below its anchor with no shadow, tapping a cell reports that subject and closes the popup, and an initial selection of -1 highlights nothing.

In SubjectTopPopWindow, onItemClick takes a k_2 adapter. It stores the tapped position, passes subjectList[position] to onConfirmAction, refreshes the adapter and calls f0(), which closes the popup. r0() is the creation hook. It copies initialSelection into selectedPosition, builds a SubjectAdapter and registers the click handler through A0. SubjectAdapter extends k_2 and binds each cell in x(). A cell is highlighted when its absoluteAdapterPosition equals selectedPosition. showAt chains a_2.a_3(context).f(view).m(false).e(this).x0(). None of these names say what they do, so every reader has to work the calls out again.

I'm replacing each name with the library call it corresponds to. k_2 becomes BaseQuickAdapter, x becomes convert, and A0 becomes setOnItemClickListener. r0 becomes onCreate, still calling super first, and f0 becomes dismiss. The builder chain becomes XPopup.Builder(context).atView(view).hasShadowBg(false).asCustom(this).show(). I'm keeping the class's structure and not rewriting it around view binding the way the teacher popup is. The aim is only to rename, so the order stays the same: set the selection, call the callback, notify, dismiss. The cases to keep are these: a tap on the already-selected cell still reports, unlike the teacher popup, and -1 still highlights no cell. The comment about the selection being applied in r0() should probably be updated to name onCreate.

The same renaming reaches other files. The teacher popup needs setList in place of u0, and its showPopup override replaces E0; it needs a base class that has that method. The topic filter popup needs dismiss and onCreate, and its builder call needs isViewMode, offsetY and isClickThrough. SubjectResponse also needs to exist as a plain entity. A test should open this popup at an anchor, tap a cell, and check that the matching subject is reported and the popup closes. It should also check that an initial selection of -1 leaves every cell unselected.